The database implementation cannot hand out the DAO for the signed-in user's profile and subject progress. AppDatabase declares a userDao accessor, so the profile row and per-subject progress can't be read, saved, replaced or wiped on sign-out. The badges DAO is also created without a clear statement, so replacing the badge list can't first empty the table. The oeuvre and notification DAOs are assigned to field names their classes no longer use. The wanted outcome is that every DAO the database returns is fully wired, so profile, progress, badges and sign-out cleanup all work.

Today the implementation builds each DAO lazily with double-checked locking on volatile fields. It sets the database and the adapters or statements each DAO needs. The badges DAO gets an insert adapter (ProviderFactory 12) and an update adapter (LazyProvider 26) but no clear statement. Its replaceBadges empties the table inside a transaction and then inserts, and that clear probably relies on the statement field being set. The shared statement table maps id 1 to "DELETE FROM badges", so that is the one to hand it. The oeuvre DAO is given its converter through a field called converters. The notification DAO gets statement 4, "DELETE FROM notifications_cache", under deleteStatement. Both names should match what the DAO classes now declare, which I still need to confirm, and "clear" matches what statement 4 actually does.

There is no userDao override at all. I'll add one following the existing accessor pattern rather than building the DAO eagerly or through a separate factory, so publication stays consistent with the other DAOs. The DAO type is N5.A, an unclear name, and it is constructed with the argument 1. It needs insert adapter 31 (current_user) for upserting the profile and adapter 32 (subject_progress) for the progress rows. It also needs statement 5 ("DELETE FROM current_user") as clearStatement and statement 6 ("DELETE FROM subject_progress") as resetStatement. Swapping 5 and 6 would make replacing progress wipe the profile, so the pairing matters. A new volatile _userDao field and the N5.A import go with the accessor.

Tests should pin down several things. userDao returns the same instance on repeated and concurrent calls. Saving and then reading the current user round-trips. replaceSubjectProgress leaves exactly the given rows and does not touch current_user. Sign-out clear empties both tables. Badge replacement removes old badges, and only badges.